The weather overlay refers to the tile provider's scheduled cache-clearing job under a name that no longer matches how that job is named in the tile provider. The overlay should keep the same behaviour when the job is renamed: start hidden with nothing scheduled, reschedule the clear 300000 ms after each show, and cancel it when hidden.

WeatherTileOverlay reaches into its tileProvider to schedule and cancel the cache clear. At construction it hides the tile overlay and calls removeCallbacks on the handler. In setWeatherVisible, when visible is true and weatherEnabled is set, it shows the overlay and removes the pending clear. It then posts it again with a 300000 ms delay, so only one clear is ever pending, timed from the latest show. Otherwise it hides the overlay and removes the callback. Every one of these calls names the field clearCacheRunnable, and the tile provider is changing that field to clearCacheTask. The overlay has to follow, or it stops compiling.

I'm only swapping the field name in these four places. The order stays remove-then-post, the delay stays the same, and the hidden-by-default start stays the same. I still need to search the rest of the project for other users of the old name. A test should pin down three things: after construction nothing is queued; two shows in a row leave a single clear pending; hiding cancels it.